The legacy camera device is fragile around opening, capturing and closing. An unknown device id ends in an exception instead of a clean failure. A preview that fails to start is logged and then ignored, so the capture never reports an error. Each capture leaks a preview texture. A capture still waiting for focus can take a picture after the camera is released. The frame conversion thread can outlive the camera. Frame delivery after a video recording does not match the buffered mode used everywhere else. Failures should reach callers as errors, and release should leave nothing running.

Today `initialise` opens the camera and then calls `Camera.getCameraInfo` directly. If no camera exists for the id, that call throws instead of the device reporting a failure. I want the camera info read in one place that sends `camera:device:error` when there is no camera and lets `initialise` return false. I won't wrap the lookup in its own try/catch in `initialise`. The error event belongs with the lookup, so any other caller gets the same behaviour.

`start()` catches every exception, hands it to `Errors.handleException` and goes on. The caller then believes the preview is running. I'll keep the logging but rethrow, and declare `throws IOException`. That is the checked type the preview setup can throw, so the precise rethrow compiles. `initialise` can then return false, and a capture that restarts the preview can send `image:capture:error` instead of waiting forever. I still need to check that every caller of `start()` handles or declares the exception.

`start()` also builds a new `SurfaceTexture(10)` each time, and it runs again after every picture. The old texture is never released. Releasing and recreating it per capture is possible, but it only gives the preview a render target. So I'll create it once when it is null and release it in `release()` next to `_camera.release()`, setting it back to null so a later start makes a fresh one.

The thread handling has two gaps. The conversion loop in `run()` checks `_processFrameThreadRun` only after it wakes. Clearing the flag in `release()` or `takePicture()` therefore leaves the thread waiting until a frame arrives, and after release no frame comes. I'll call `notifyAll()` while holding this object's lock in both places, and break out of the loop right after the wait when the flag is false. That also skips converting a stale frame. I still need to check that the wait in `run()` really uses this object as its monitor. Focus has a similar gap. `release()` leaves `_waitForAdjustmentsTimeout` posted and `_captureOnAdjustComplete` set, so the timeout or a focus retry can call `takePicture()` on a null or released camera. I'll remove the callback from `_waitForAdjustmentsHandler` and clear the flag on release. The retry runnable must also check `_captureOnAdjustComplete` before calling `autoFocus()`. Otherwise a retry that lands after the timeout already took the picture would start a second capture.

When recording ends, the preview is restarted with `setPreviewCallback(this)` and then `addCallbackBuffer`. Buffers queued that way are not used: `setPreviewCallback` allocates its own buffer for every frame. That breaks the pattern `start()` relies on, where `setPreviewCallbackWithBuffer` fills only queued buffers that are queued again after each frame. Switching to `setPreviewCallbackWithBuffer` puts recording back on the same path. Related fixes elsewhere keep a camera released when enumeration throws, release the recorder and reconnect the camera when prepare, start or stop fails, close the photo file on a failed write, and centre focus and metering areas within Camera.Area's -1000 to 1000 space.

Tests should pin down the following. An unknown device id makes `initialise` return false and sends `camera:device:error`. A preview start that throws surfaces as a failed initialise or an `image:capture:error`. Repeated captures reuse one texture, and release frees it. Releasing while a capture waits for focus never takes a picture, even after the timeout period has passed. The conversion thread ends promptly on release and on `takePicture` without any further frame. After a recording stops, frames arrive in the queued buffer.